When the form update finds forms, attributes or entities that do not exist in the database for the target environment, it quietly returns as if it had succeeded, and the misses appear only in the debug log. The caller should instead get an error naming the environment, so a partial or mismatched setup is not taken for a successful update.

Right now the code builds the three miss lists, checkFrm, checkAtt and checkEnt, logs each through LogDocumentum.debug, and then does a plain return. Nothing has been written at that point, but the caller gets no sign of the failure. Everything is already prepared to report all misses at once, so I keep the debug logging as it is. In place of the return I throw a BusClassException with a message that includes envId, so the failure reaches the caller. The comment above the check changes to match. I prefer this to adding a status flag, because the class already reports failures by throwing BusClassException.

Throwing means the finally block runs on an error path. That path may leave the connection inside an uncommitted transaction. So before conn.close() I roll back whenever auto-commit is off, inside the same try that the SQLException catch covers. This also covers later failures during the row loop, probably leaving nothing half-written. A test should check two things: a missing attribute raises the exception and no rows are written, and a normal run still commits.